Calls into the Lottie and EventBus libraries from the beauty main activity use short, opaque method names such as f(), g(), a() and b(), and EventBus.c().e() and EventBus.c().g(). Nobody reading the code can tell what these calls do. The wanted outcome is that these calls read as the libraries' documented API, naming what they do: loading an asset, adding a listener, playing or pausing an animation, and registering or unregistering with the default bus. Behaviour must stay exactly the same.

In this activity, stopClickAnimation calls fingerAnimation.f() right before hiding the view, which reads as a pause. onCreate calls EventBus.c().e(this) and the teardown method calls EventBus.c().g(this), which a comment says pairs with the registration. The click-point guide loads its composition through LottieCompositionFactory.a(...) and attaches a result callback with task.b(...). It starts playback with clickAnimation.g(), both when the composition is fresh and when it is already set. None of these names says what it does, so the fix is to write the descriptive equivalents: pauseAnimation, getDefault().register and unregister, fromAsset, addListener and playAnimation.

The same pattern runs through the fragments, the dialog and the animator listener helpers, so I am converting their calls in the same pass to keep the project consistent. In SecondLottieAnimatorListener the removal from fingerAnimation becomes removeAnimatorListener. In LottieOverlayPositioner the attach becomes addAnimatorListener. The clickAnimation.a(...) call here and the fingerAnimation.a(...) calls in the fragments keep their current form for now. I leave those untouched rather than guess at a mapping in this pass.

The main edge case is ordering. Registration in onCreate must still be paired with unregistration on teardown. In the guide, setComposition must still come before playAnimation, and setRepeatCount(0) must still come after it, so the guide plays once. A check should confirm that the click guide still plays, that stopClickAnimation halts and hides it, and that events still arrive while the activity is alive and stop after it is torn down.